The dialog listeners for the error-report and airplane-mode screens declare their activity field and constructor parameter with the type name Uncaught$ErrorReportActivity. This should point at the error report activity nested inside Uncaught, using normal Java source naming, so the listeners build and accept the real activity.

Each listener, including AirplaneSettingsListener, keeps a final activity field and takes the activity in its constructor. Today that type is spelled Uncaught$ErrorReportActivity. In Java source a dollar sign is just part of an identifier, so this probably does not resolve to the ErrorReportActivity class nested in Uncaught. The fix is to write it as Uncaught.ErrorReportActivity. I am not inventing a top-level class to match the dollar name, since the activity belongs with Uncaught. Only the declared types change. The Intent field, the constructor body and the click behaviour stay as they are.

The same spelling appears in ErrorCancelListener, AirplaneCancelListener, AirplaneOkListener and ErrorReportListener. All of them need the same correction, or they will not match the activity that creates them. I still need to check how Uncaught declares ErrorReportActivity: it has to be reachable from these package-level classes, and it has to be static, or whatever creation pattern the listeners need must still work. The main test is that the project compiles. Beyond that, a test should build each listener with a real Uncaught.ErrorReportActivity and confirm that clicking or cancelling still finishes that activity.